When a caller sets a new start time on the countdown view after it is built, the displayed minute and second digits stay at the default of ten minutes. Only the internal remaining time changes, so the clock shows the wrong value until it starts ticking. Setting the start time should update the visible digits right away, so the view always shows the time it will count down from.

Right now init calls setStartTime(600) before any digit views exist. It then builds the layouts and, at the end, computes ml = remainingSeconds / 60 and pushes the minute and second digits into the number views with setNumberImmediately. setStartTime itself only assigns remainingSeconds. So any later call, for example from the activity that hosts the view, leaves the digits showing 10:00. The comment in init admits this. The fix I want is to take the digit-filling block out of init into its own private method, showDigits. init calls it where the block used to run. setStartTime calls it too.

The catch is ordering. init calls setStartTime before secondUnits and the other digit views are created, so setStartTime must skip the redraw when they are still null. I guard on secondUnits because it is the last-built digit view I need. Timer creation and invalidate stay at the end of init, after the digits are shown, so their behaviour does not change. I also update the init comment. I'm not adding an invalidate call inside setStartTime, on the assumption that the number views repaint themselves when their value is set. That still needs a look. A test should set, say, 125 seconds after construction and check that the digits read 2, 0, 5, with the expected tens digit for minutes.